The XmlBeans interfaces, starting with SupplierPartyDocument, cannot load their schema types. Their resolveHandle names do not match the handles in the compiled type system resources, so each interface's static initialiser fails and every use of it fails. The bindings must resolve against the current schema build.

SupplierPartyDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader with the system name sBB5A8E63226683B652C1BA5AF3C921F5. It then resolves the handle "supplierparty816edoctype". The field's own comment says that if this lookup fails, the initialiser fails and every use of the interface fails with it. The handle suffixes are hex tags whose meaning is unclear to me. They must match what the schema resources contain, and the resources now carry different ones, so this interface needs "supplierparty2a6ddoctype".

The type system name stays the same. Only the handle changes, so I change just that string and do not touch the system lookup. Many sibling interfaces share the same system, including ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType, and their handles have to change in the same pass. Fixing one alone still leaves the others failing. A test should load each interface's type field against the packaged resources and assert that it is non-null and resolves without an initialiser error.